When the vitality-stat command is run with a "name" target that cannot be resolved, the command probably crashes or does nothing useful, and the player gets no message. It should stop cleanly and show the player the reason the target argument failed.

Right now `execute` only checks that `entity` is non-null, then reads `commandParameterEntity(arguments, "name")` and casts capability data from it. That helper catches `CommandSyntaxException` from `EntityArgument.getEntity`, prints the stack trace, and returns null. Nothing in `execute` checks for that null before the variable access, so an unresolved target probably leads to a null pointer error further down. The cause is never shown to the person who ran the command. The stack trace only goes to the log.

I'll widen the early guard so it also returns when the "name" parameter resolves to null. In the helper's catch block I'll call `sendFailure` on the command source with the exception's message, using `Component`. I'm keeping the report in the helper, not in `execute`, because the helper is the only place that has the exception. Catching or rethrowing in the caller would mean changing the helper's contract. One side effect: the guard and the later uses each call the helper, but a failed lookup returns at the guard, so the failure message is sent only once. A test should confirm that an invalid target sends a failure message and leaves the stats unchanged.